Several activities read their intent extras through hand-typed copies of key strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". Any typo silently yields null, and the sending side can drift out of sync. Extras should be read through one shared definition of these keys.

PaySuccessActivity reads orderPayNo with getString on a literal key, "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". Other screens repeat the same pattern for the ONE through FOUR keys: the web report, the file browser, enterprise certification, the shop-mall share, registration, delivery and product search. RegisterActivity does the same for a preference key. Bundle.getString returns null on a mismatched key and gives no error, so a single slip leaves orderPayNo null and breaks the balance discount request without anything obvious. I'm replacing each literal with a reference to IntentKeyConstant.KEY_OBJECT_ONE and its siblings, and using PreferenceConstants for the login-status preference. A local constant in each class would only move the duplication around.

The constant's value has to equal the old literal exactly. Senders that probably still put extras under the literal form must keep working. I still need to look at where these extras are put. "totalMoney" is a plain key used once, so I'm leaving it and its 0.0 default alone. A test should check that the constants match the old strings and that orderPayNo is read back from an intent built with the constant.